Nothing today tests a policy that is recorded, saved and really uploaded from the phone and then opened again from its messages. The agent taps the policy's message on the 消息 tab, and its detail has to open with the right state, reason and video at each stage. Before the 已上传 list syncs, that is the phone's own data. After a sync it is 已上传, 质检不通过 and 质检通过, each with the server's reason text and the stored video. A test should cover this path and also check that reopening the detail leaves no extra video rows in the local database.

Right now recordAndSave goes to the recording screen and taps record. It waits for the logic to be recording, then finishes at once. So the saved video is only as long as the sample clip. The waiting-list test needed a real-length recording, so it repeated the same steps inline. It made the chronometer visible and idled the main looper for 200 seconds before checking off and finishing. I want one helper that records for 200 seconds and saves. The waiting-list test can then call it, and the new upload test can use the same realistic recording. The host media recorder now writes clips in proportion to elapsed uptime and reports the duration metadata, so idling 200 seconds gives a video of about three minutes.

The new test needs a real storage server for the upload. I start one on a free port and point the storage.server.url system property at it. Then I record and save, and upload through the waiting list's swipe menu: 上传, confirm, then 继续 past the poor-network dialog. For that, WatchListTest's menu, press and goOn have to become public. I wait until LSCont.IsDone is 1 for the contId and read the local FilePath of the video row in LSRecord. The storage server is stopped in a finally block, so a failure does not leak the port.

To see the policy as a fresh start of the program would, I log in again. PolicyFlow's login splits off enter, which clears AppState.fragments and AppState.contId, and open splits off mainScreen, which builds MainActivity and idles. Then the first message check runs before any sync: workType should be "0" and the player should get the phone's recording path. Next, synced opens 查看, selects the third tab of tl_watch and waits until LSCont.State becomes "L". After that the detail should show 已上传，等待质检。 with the remote URL. I also fetch the URL and compare its bytes with the recording's ".d" file, which is the hidden copy after playing. This shows the uploaded file is the one being played.

The two server verdicts run in a loop. For each, the app server's check sets "R" or "S" with a reason. I log in again, sync, and then check the message's word, its icon (R.mipmap.error or R.mipmap.timg) and the reason text. The URL should be the same each time. Each message and sync step first moves the clock forward by two seconds with ShadowSystemClock. This is probably because the app throttles repeated taps or refreshes by time, but that still needs a look.

The message helper has edge cases. The list needs more than two children before I search, and I find the row by the prefix 业务号 plus the number plus the word, not by its position. I scroll the ScrollView to the row before tapping, as an agent would. Then I wait for the loading dialog to close, tap to play, and read the VideoView's path. Finally I tap back and assert the message list is shown again.

The last assertion is about duplicates. The app sends no id of its own row, so opening the server's video stores a second LSRecord video row. Over all the openings there should be exactly two: the phone's recording and the server's video. Other helpers change too. WatchListTest must mark its sent policy as passed before it tries a second upload, since a passed policy is refused for re-upload.